The appointment screen's stylist and makeup lists, like the order list, set their page count to a hard-coded 20 that is only kept in step with the request page size by a comment. If the page size changes, load-more detection silently breaks. The list page count should always follow the request page size.

Right now each RefreshListView in MyAppointmentActivity gets setPageCount(20). The comment says this must equal pageSize (20), which each request sends. That duplication is the problem. If someone changes pageSize, the list keeps comparing against 20 and probably misjudges whether another page exists, so load-more either stops early or keeps firing. The same literal sits in MyOrderActivity.

I'll pass pageSize directly to setPageCount for both the stylist and makeup lists, and do the same in MyOrderActivity. I'll also reword the comments so they describe the value instead of warning readers to keep two numbers in sync. I prefer this to adding another shared constant because pageSize already exists in each activity and is what the requests actually use. I still need to confirm that pageSize is assigned before this setup code runs, so the lists don't read a default zero. A test should check that each list's page count equals the pageSize sent with the request.